When someone types a full 11-digit phone number straight into the contact field on the add-friend screen, instead of picking a contact from the list, the number does not carry into the friend form and is lost when the screen refreshes its state. Typed numbers should be kept like chosen contacts.

Right now contactEdit has a single text watcher, this.textWatcher, which probably only drives the contact filtering. The form state is tied to selectedIndex. Going by the field comment, refreshState probably fills the form when a contact is selected and clears it otherwise, which would explain the lost number: a typed number never becomes a selection (selectedIndex stays -1), so the next refresh wipes it. I need to confirm that in refreshState. Rather than make a raw number pretend to be a list selection, I'll add a second watcher. It takes an 11-digit number into the form itself and can filter the contact list too. It will be its own class, so filterContacts has to drop private and become package-visible. I'm renaming currentInput to searchText so the name says what the field holds, and its uses elsewhere need updating.

Edge cases: shorter or partial input should not be carried into the form. If contacts are still loading, filterContacts already does nothing while contactAdapter is null, so typing early is harmless. I also need to check that the two watchers don't fight over the form. A test should type an 11-digit number, trigger refreshState and check the number is still in the form. It should also check that shorter input is not carried over.